The record edit screen's shared field helpers no longer fit the components and models they depend on. The design-system padding API, the dropdown menu component and the field action definitions (icon, title and tint) have all moved on, so this code no longer lines up with them. Field action icons need to take their tint from the current theme rather than a fixed colour resource. The overflow menu of field actions should still list every action by its title and report the chosen one. Field composables also need one shared value for the space an outlined field reserves above its border for its floating label.

Today this file holds the small building blocks for record edit fields: the vertical spacer, the inner field padding, the text style picker, the generate-password dice icon, and the field action menu. The menu draws nothing for an empty list. It draws a single clickable icon when there is exactly one action, and otherwise an overflow icon that opens a dropdown. That single icon reads `action.colorRes`, turns it into a colour through `resourceColor`, and falls back to `LocalContentColor` when it is null. Its painter and description come from `iconRes` and `labelRes`. The overflow path builds a `KeeperDropdownMenuState` from `KeeperDropdownMenuItemState.StandardItemState` entries on every recomposition, with labels read through `context.getString` and each `itemId` set to the enum name. Padding everywhere goes through `KeeperPadding.standard(MaterialTheme).value()`.

The trouble is that these calls no longer match the code they rely on. The field action enum now exposes `icon`, `title` and an `iconTint` that is a theme attribute rather than a colour resource. Padding is read as `KeeperPadding.standard()`. The other field composables are moving toward plain material3 parts, for example outlined text fields in place of Keeper wrappers. So I update each call site and do not try to keep the old shapes alive.

The tint needs the most care. Because `iconTint` is an attribute, I resolve it against `LocalContext.current.theme` with `resolveAttribute(attr, typedValue, true)`, and build a `Color` from `typedValue.data` when that succeeds. If the theme lacks the attribute I return null, and the caller keeps the surrounding content colour, just as a null `colorRes` did before. One edge case is worth a look: if an attribute points at a colour state list and not a plain colour, `data` is probably not a usable ARGB value. Every tint the enum uses should be checked to be a plain colour. I keep this helper private, since nothing outside this file needs it.

For the overflow menu I use material3 `DropdownMenu` and `DropdownMenuItem` directly, not the Keeper menu state. Reading `stringResource(action.title)` inside each item means I no longer need the context. The click still calls `onMenuItemSelected(action.name)`, so the id contract the enum-name matching relies on stays the same. `closeMenu` becomes the dismiss handler. I still need to confirm that the selection callback closes the menu after a pick, as it is expected to have done before.

I also add a shared 8 dp constant for the room an outlined field keeps above its border for the label. Field composables that line trailing icons or spacing up with outlined fields can then share one number and stop repeating it. I drop `@ReadOnlyComposable` from `getTextStyle`. It already takes the link and text field flags, and it is probably safer not to promise read-only behaviour for whatever it reads. The dropdown text field already calls it with `isLinkField = false`, and other callers need the same new flags. The imports for `KeeperDropdownMenu`, its state types and `resourceColor` go away, and `TypedValue`, `AttrRes`, `Color`, `dp` and the material3 menu types come in.

A test should check several things. A single action gets the theme colour for its tint attribute, and falls back to the content colour when the theme lacks that attribute. The content description comes from `title`. The overflow menu shows one item per action with its title, and clicking an item hands back exactly the enum name. An empty action list renders nothing. The dice icon and inner field padding should still match the theme's standard padding.